The account test class only covers two cases: a successful login that reaches the main tabs, and a wrong password being refused. The rest of the account journey has no tests. That includes the first-run guide and the start screen with or without a stored login, registration with its head picture, the forgotten-password flow, the five main tabs and their unread-message badge, changing the password, logging out, and being logged in from another device. These flows should be exercised against the in-process backend so that regressions in the app's main entry and exit paths are caught.

Today the class holds loginOpensTheMainTabs and wrongPasswordIsRefused. Both go through a login helper that fills the login screen and clicks. The first checks SeriConstant.UserId, the stored "User_verity" userid, and that a TabBottomActivity follows. The second waits for the "密码错误" toast. Everything before login, after it, and beside it is untested. That covers QidongActivity's guide pager, the stored-login check, RegisterActivity and RegistersetziliaoActivity, FindPasswordActivity, the tab fragments, ZhanghaosetActivity, FrgPtchangepass, and the conflict path that sends the user to FrgPtLogin.

I'll keep the one class and grow it rather than splitting it, because every case starts the same way. Each one starts the backend, launches through AppRunner, and reads toasts with AppRunner.lastToast. I'll add a few small helpers. type fills an EditText. toast waits up to 5000 ms for exact toast text. laterRun marks the guide as seen in "mango_isfirst" and can store a userid and verify in "User_verity". tab finds a bottom tab by its title TextView and returns the parent. shown searches the fragment manager and its child managers for a fragment of a given type. I'll also widen the success-login test to assert that the chat manager's current user is the account id, because login is meant to sign in to chat as well. The wrong-password test becomes loginRefusals. It covers an empty password ("请输入手机号和密码"), a wrong one, and an unknown phone ("该手机号未注册"), and checks that nothing is stored.

The start screen has three states. The first is a first run: the pager has 5 pages, and a drag past the last page finishes the screen and opens login. Sitting on page 4 alone must not open anything. The second is a valid stored login: the pager is gone, the user info nickname is loaded, and the main tabs open. The third is a stale verify, which shows "登录验证失败" and opens login, and the same test also covers having no stored login at all. The drag needs a fake drag plus idling the main looper; setting the current item is not enough.

Registration needs the verification code from server.accounts.codeFor. Registration clears both the register screen and the login screen. Registration then runs into the profile screen, where the head picture is required ("请设置头像"). To make that real I'll play the camera myself. I'll take the EXTRA_OUTPUT path from the capture intent and write a small JPEG there, with external storage mounted. Then I'll hand the result back, start the crop activity from the next intent, press finish, and return its result. I'll wait for imageId before submitting, then check the nickname, sex 0 (the female-owner button is clicked), and that the uploaded file exists. For refusals, an already registered phone, a wrong code ("注册失败"), and a password under six characters must leave no account behind. Forgotten password covers mismatched repeats, success, the old password now failing and the new one working, and an unknown phone receiving no code.

For the tabs, each of the five titles should show its fragment. For the unread badge, I'll log in to chat as another user, send a text to me, switch back, and call updateUnreadLabel; the badge should show "1". The badge lookup goes by child position inside the message tab, which is fragile, so it probably needs a look if the layout changes. Changing the password must fail with a wrong old password ("修改密码失败") and succeed otherwise, leaving the MD5 of the new password on the server. Logging out must finish both the settings screen and TabBottomActivity.instance, clear the chat user and the stored userid, and open login.

For a conflict, I'll take the chat manager's listeners by reflection and call onDisConnected("conflict") on the last one registered, which is probably the app's own. Then I'll expect the chat user to be cleared, the toast "你的账号在另一个地点登录", and FrgPtLogin to be next.